Every adapter that looks up row views through ViewHolder.getView casts the result by hand, as in OrderManageAdapter's ImageView, TextView and Button lookups. The casts are noise repeated across many adapters. The lookup should hand back the type the caller asks for, so call sites read cleanly without casts.

In getView, OrderManageAdapter fetches Head, Title, priceANDnum and PinJia through ViewHolder.getView and casts each one to ImageView, TextView or Button. MyCollectAdapter, PinJiaAdapter, ProductAdapter and the others repeat the same pattern. The cause is probably that the helper returns a plain View. I plan to make it generic, inferring the return type from the assignment target, and then drop every cast. I prefer that to a typed helper per widget class, which would multiply methods for no gain. The helper's own signature still needs a look to confirm this.

Behaviour should not change. A mismatched widget type still fails with a ClassCastException, now at the call site through an unchecked cast inside the helper rather than an explicit one. All the call sites have to change together so none keep a stale cast. A check should confirm that the order-manage rows still bind the cover image, title, price and evaluate button correctly, both on freshly inflated rows and on recycled ones.